The items search field on the items screen relies on a built-in clearable option that no longer fits how the shared text field works. It needs a clear button that appears only while there is a query, clears the search through the view model, and has an accessible description.

Today the search field in ItemsScreen passes clearable = true to the shared text field, alongside a Search leading icon, and the field otherwise just shows state.searchQuery. The shared field probably no longer offers a clearable flag, or it no longer fits, so other callers may need adjusting too; I still need to check which ones use it. This screen needs to supply its own trailing control. The shared field already accepts extraTrailingIcon, so I use that slot and do not add a special flag.

I pass null when state.searchQuery is empty, so no button shows on an empty field. Otherwise I pass an IconButton with the Clear icon that calls viewModel.onSearchQueryChange(""). This routes clearing through the same path as typing, so filtering stays consistent. For the content description I reuse the existing customer_clear_search string; it probably reads generically enough, but its wording deserves a look. A test should check that the button is absent for an empty query, present for a non-empty one, and that tapping it empties the query and restores the full list.